The chat module still wraps view lookups in explicit casts. In this Kotlin activity that is `findViewById(...) as TextView`, and in the Java view holders and the emoticon picker it is `(TextView)`-style casts. These casts are redundant noise and the IDE flags them. The module should switch to the generic typed lookups, with no change in behaviour.

In `makeTabViewText` the custom tab layout is inflated and the title view is fetched with `findViewById(R.id.tv_title)`, then cast with `as TextView` before its text is set to `tab.title`. `findViewById` is generic, so the cast is pure redundancy. I'll use the type-parameter form, `findViewById<TextView>(...)`. The result is used directly for `.text` here, so Kotlin can't infer the type from an assignment target and the explicit type argument is required. The rest of the function (layout params, return) stays as it is.

The same cleanup applies in the Java classes, `MsgWhatsAppViewHolderTemplate`, `MsgWhatsAppViewHolderQuotedText` and `ChatEmoticonPickerView`. There, assignment to a typed field lets inference pick the type, so I can just drop the casts. If a view's real class doesn't match its expected type, there is still a ClassCastException at the assignment, so behaviour is unchanged. No new test is needed beyond the existing screens building and rendering the tab titles and message items as before.